The install path in ApkInstaller gates its API-level behaviour on bare integers (33 and 31), which forces readers to recall which Android release each number means. Related code in other files also carries redundant casts. The goal is a readability cleanup in which each version check states its release by name and behaviour on every device stays exactly as it is.

Inside the suspendCancellableCoroutine block, the installer registers an InstallResultReceiver. It uses RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and the two-argument registerReceiver otherwise. It then builds PendingIntent flags, adding FLAG_MUTABLE when SDK_INT >= 31 so the system can attach status extras. The logic is correct. The only problem is the bare integers. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which are 33 and 31, so the thresholds and comparison operators stay identical. Named constants are preferable to a comment beside each number because lint and readers recognise them directly, and they cannot drift from the comment.

Nothing else in the function changes. The receiver, action string, cancellation cleanup and commit call remain as they are. This is part of a wider tidy-up that also removes redundant casts in PatchException and OblaNexLauncherApp. Since behaviour is unchanged, no new test is needed. If the project has an existing install test, it should still pass on devices both above and below each threshold.